The Robolectric test classes carry requirement codes in their names and Javadoc: chain tests are named like chain01_02_findTheCategoryAndBuildItsChain, and the class comment opens with "CHAIN-01..12:". The same pattern shows up in the chat, product, dynamic and scan tests. These codes point to a numbering scheme that readers of the tests cannot look up. They also drift: several methods share one code, and some cover more than one. I want the test names and class comments to describe behaviour in plain words, so the suite reads on its own and needs no outside index.

ChainTest holds one test per behaviour of the industrial chain screens: finding a category, refusing a duplicate chain, sending a supplement for review, opening and deleting my chains, counting companies, bulk messaging, related chains, keyword search and a stale session. Every method name starts with a code prefix such as chain01_, chain04_05_ or chain07_08_. The class Javadoc begins with "CHAIN-01..12:". The part after the prefix already says what the test checks, so the prefix adds only a reference into a numbering that lives outside the code.

The codes are also uneven. chain07 shows up on customersOfAProductAreListed, on theRegionFilterNarrowsTheCompanies and inside chain07_08_suppliersGetOneMessage_butOnlyFromAMember. chain04 appears both alone and as chain04_05. The methods are also not in code order: chain10 comes before chain06, so sorting by name gives an order unrelated to the file. Anyone reading a failure report sees the number before the meaning, and has to work out what chain04_05 covers with no index to check.

I considered two options. One is keeping the codes and tidying them. The other is moving them into a comment or an annotation. Both keep a dependence on a list nobody can check, and a comment would go stale just as the names did. The cleaner fix is to drop the prefix and keep the descriptive phrase exactly as written: findTheCategoryAndBuildItsChain, anUnknownCategoryOffersToAddIt, and so on. suppliersGetOneMessage_butOnlyFromAMember keeps its internal underscore, because that underscore is part of the phrase, not part of a code. The class comment keeps its description and loses the "CHAIN-01..12:" lead-in.

Some edge cases need a look. Two methods must not end up with the same name after the prefix goes. Here each suffix is already unique: the two chain07 tests become customersOfAProductAreListed and theRegionFilterNarrowsTheCompanies, and the two chain04 tests become myChainsOpenANodeAndOneIsDeleted and aStaleSessionSendsTheUserToSignIn. Test bodies, setup data and the static phones counter stay as they are. The seeded strings like "甲布01" and phone numbers like "15823000401" still carry the old numbers. They are only fixture values that keep data apart between tests, so I leave them alone rather than risk collisions.

The same treatment belongs in the sibling suites. ChatTest drops "CHAT-01..06, 21, 23:" and prefixes like chat01_21_. PostDynamicTest drops the DYN-18, 19 and DYN-04 mentions and the dyn18_ prefixes. BrowseTest drops PROD-01..03, 12, 14 and the prod01_ prefixes. ScanLoginTest loses MAIN-07 and MAIN-08 from its Javadoc, and its main07_ method and the "// MAIN-07:" comment on its @Test line go too. I should also search the project for anything that refers to these tests by their old names, such as filters in the build setup, run configurations or documentation, and update those. That part still needs checking.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, with nothing skipped and nothing dropped by a stale name filter. A final search for "chain0", "CHAIN-" and the other code patterns in test sources should find only fixture strings.